Tapping a saved planned route in the rides list does nothing. A rider should be able to tap one and have it open on the route planner's map, with its waypoints and routing mode, ready to navigate or edit. Today the only path is straight into turn-by-turn navigation.

Today `ServiceTurnByTurn.startNavigation(Context, PlannedRoute)` takes the route's waypoints, loading them from the database when `plannedRoute.waypoints` is null. It turns each one into a `RouteplannerPoint` with its coordinates and a routing type from `TypeRouting.getTypeFromIntDB`, then starts navigation directly. The planned-routes adapter needs those same points to put on the application for the route planner, but the conversion sits inside a method that also starts the service. So I'll split it: a public static `toRoutePoints(Context, PlannedRoute)` returns the list, and `startNavigation` just passes that list to the existing list-based overload. I'd rather not copy the DAO lookup and conversion into the adapter, where the two could drift apart.

The adapter will take the routing mode from the first point, so a route with no waypoints would fail there. That case still needs a look. The planner already has a navigate-on-open extra. A test should save a route with waypoints, tap its row, and check that the planner opens with matching points and the right routing type.